The shot-candidate record used by the pool AI (SpriteState) carries three short fields named shortW, shortH and flipX. These names say nothing about what they hold. In practice they are the object ball to pot, the first ball the cue ball contacts, and the target pocket index (or -1 for none). Anyone reading the AI's shot generation, move selection or potting-chance scoring in PoolGame and PuzzleSolver has to work out the meaning from how the fields are used. Please give these fields names that describe their roles, with no change to behaviour.

In PoolGame, every place that builds a candidate move fills three shorts on a SpriteState. Those places include the cue-placement search, the direct pot search, the spin variants, the kick shots with shotType 7 and the safety shots with shotType 4. The fields are shortW, shortH and flipX. Their use makes the meaning plain. shortW is compared with cueBallIndex and passed to isLegalPocket. It then becomes targetBall. Positions are indexed with it when measuring from the cue ball in case 0. shortH is the other end of the distance in case 5, so it is the ball the cue ball strikes first. For direct shots it equals shortW, and in the PuzzleSolver combination code it is set from a different index, `other`. flipX goes into TrackMath.flatPoints as a pocket index and becomes targetPocket. It is -1 when no pocket is aimed at.

The names look like leftovers from some generic sprite record, and that is the whole problem. Nothing is broken. However, the scoring code in cases 0, 1, 5 and 7 is a dense run of fixed-point arithmetic, and names like shortW and flipX make it very easy to mix up which ball is which. That matters most in case 5, which measures from the first-contact ball to the object ball.

I'll rename them objectBall, firstBall and pocket. I considered adding accessor methods or a comment on the field declarations instead. A comment wouldn't help at the many use sites, and accessors would add indirection to a class that every caller already reads directly as package-private fields. A straight field rename keeps the memory layout and the generated logic the same and only changes the names. The type stays short. All the (short) casts and the -1 sentinel for "no pocket" stay exactly as they are.

The rename has to reach every reference. In SpriteState that means the field declarations and the copy method, which copies shortW, shortH and flipX separately, near the top and near the bottom. In PuzzleSolver it covers the probe checks that save and restore ballPos for probe.shortW and the combination-shot builder. In PoolGame it covers all the move builders, the move-selection code that sets targetBall and targetPocket, the nerve check against cueBallIndex, and the scoring switch. Some builders assign shortW before shortH. The order doesn't matter, but I'll keep it so each site reads the same as before. Because Java resolves field names at compile time, any reference I miss will fail the build, so there can be no silent mismatch. Reflection or serialization by field name would be the one exception, and I should probably grep for the old names as strings to make sure nothing relies on them.

Edge cases are limited to keeping the mapping exact. Every shortW must become objectBall and every shortH must become firstBall, never the reverse. Otherwise case 5 would still compute a distance, but direct shots would stay identical while combination shots quietly change. I'll check the combination site in PuzzleSolver with extra care. There, firstBall = other and objectBall = idx.

A test can't check names, but it can check that behaviour is unchanged. For a few fixed table layouts, with a fixed seed for randomInt, the AI should produce the same chosen move, targetBall, targetPocket and scores before and after the rename. One of those layouts should include a combination shot, so that firstBall differs from objectBall. A small unit test on SpriteState's copy method should confirm that all three fields are copied, with objectBall and firstBall holding different values, so a swap would show up.